On the home screen, only the bottom bar's visibility changes with the destination. It shows on fragment destinations and hides on everything else. The rest of the per-destination styling never runs. For example, opening a cinema screen such as movie details should darken the bottom bar to the vulcan colour, and it doesn't. Screens that ask for a transparent status bar through their arguments also don't get it. All of this should follow the current destination on every tab's controller, and the bottom bar should hide exactly on the tabs' dialog screens.

Right now `HomeActivity` registers an inline lambda on each tab's `NavController`. The lambda sets `binding.bottomNavigationView.isVisible` to whether the destination is a `FragmentNavigator.Destination`, and it does nothing else. `HomeActivityNavListener` already holds the fuller behaviour. It toggles bottom bar visibility from a hide set and switches `fitsSystemWindows` on the root layout from a transparent set or the `isTransparentStatusBar` argument. It then calls `requestApplyInsets()` and goes on to style the bar from the destination id through the activity's `binding`. But it is never attached. It is built around a `HomeActivity$NavigationSetup` holder, reading `val$hideBottomNavDestinations`, `val$transparentStatusBarDestinations` and `this$0`, and it reaches the binding through a static `HomeActivity.getBinding(...)`. The Kotlin activity offers none of that: `binding` is private, and the sets don't exist. That is why the cinema colouring never appears.

I'll make the listener take the `HomeActivity` itself as its holder. On the activity I'll expose the two sets as `@JvmField` vals, so Java reads them as plain fields. I'll also drop `private` from `binding`. A public `lateinit var` exposes its backing field, so `holder.binding` works directly. Then the observer on `navGraphsLiveData` can pass `HomeActivityNavListener(this@HomeActivity)` in place of the lambda, and the `isVisible` and `FragmentNavigator` imports go away. I'd rather keep the one listener object than fold its logic back into the Kotlin lambda. Otherwise the visibility rule, the status bar rule and the colouring would live in two places. I'm also not inventing a separate setup holder that only carries the sets and the activity, because the activity already owns both.

The root layout access becomes `holder.binding.root`. The listener assigns it to a `RelativeLayout`, so I still need to confirm that `MainBinding` exposes its root under that name and with that type. The not-null message strings can stay as they are.

The hide set changes meaning slightly. Before, any non-fragment destination hid the bar. Now only the listed ids do: the tabs' dialog destinations plus `editProfileFragment`. A new dialog has to be added to the set or the bar stays visible under it. The transparent set starts empty, so only the argument path can turn off `fitsSystemWindows`. That path already covers a null bundle, a missing key and a false value, and in every one of those cases it falls back to fitting system windows. Because both branches set the visibility and the flag explicitly, nothing carries over from the previous screen. Every tab's controller gets its own listener instance, but they all share the activity's binding.

The test should navigate the home tab to `movieDetailsFragment` inside the cinema graph. It should then assert that the `bottomNavigationView` background is a `ColorDrawable` with `color_vulcan`, which shows the whole listener ran and not just the visibility part. It's probably also worth checking that opening one of the listed dialogs hides the bar and that going back to a tab's start screen shows it again.